When loading music albums fails, for example on a network error, the failure is only printed as a stack trace. Screens observing the album manager never learn about it, so they cannot show an error or a no-connection message. Loading failures should reach those observers.

Right now loadAlbums subscribes with ::logError as its error handler, and logError only calls printStackTrace. Its own doc comment already says the manager's observers get nothing from this path. Any failure coming from musicService or mapArchiveItems is therefore swallowed. The manager was refreshed in doOnSubscribe, so observers are probably left waiting on a load that never finishes.

I'll keep logging and also pass the throwable to the manager through emitError(error = it), so observers see it the same way they see a delivered result. I'm changing only this subscription, not logError itself, because other call sites probably use logError and may not have a manager to hand. Its comment needs updating so it says loadAlbums forwards the error. A test should make the service fail and check that the manager's observers receive that same throwable, and that a successful load still goes through deliverArchiveResult.